The notification permission prompt code is out of step with the reworked shared analytics and permission APIs. Tracking no longer comes from a supertype contract that supplies the tracker and an extension-style call, and the permission request's method has a new name. The prompt's view model and fragment need to follow these APIs while still tracking the same viewed, allow and later events and requesting the permission as before.

Today NotificationPermissionViewModel declares tracker as a final override, probably to satisfy a shared tracking interface. The fragment and the two prompt handlers then call tracker.trackAsync(...) on it. onRequestPushPermissionPrompt checks the permission result on the Main dispatcher. When it is Denied with shouldShowRationale, it calls onPermissionGranted. Otherwise it calls permissionRequest.requestPermission(). With the reworked APIs the supertype probably no longer declares tracker, so the override modifier has to go. The extension call becomes a plain call that takes the tracker and the event, and the request method is now request().

I am keeping tracker as a public val rather than making it private. The fragment reads it inside with(getViewModel()) to send the viewed event. I am changing only the call shapes and leaving the control flow alone: the Main-dispatcher launch, the rationale branch and the dismiss through requestDismiss all stay. The Fragment's viewed-event call needs the same update, and the remaining subclasses and call sites of the old API still need a look. A test should check three things. Allow and later each track their event exactly once. request() runs only on the non-rationale path. onDismissPushPermissionPrompt still ends in requestDismiss.